The search dialog tests check that finding a video opens the player, but nothing checks what happens when a search turns up a to-do or a calendar event. Tapping one of those results should open the matching popup and show that item: the to-do popup with its task, the event popup with its title. Without a test covering this, a regression in how search hands results to the calendar popups would go unnoticed.

The search dialog test already signs Alice in, opens search, types a query and clicks a result row, then checks the intent the player gets. To-dos and events open as dialogs rather than activities, so I need to wait on the latest Robolectric dialog instead of inspecting a started intent. I seed one to-do, "Buy milk", and one event, "Milk run", both for Alice. I search "milk" and expect exactly two results. I then click row 0 and wait until the latest dialog is a PopupToDoDialog. Its inputMessageEditText should read "Buy milk". Then I click row 1, expect a PopupEventDialog, and check that its title reads "Milk run". The order I assume, to-do first and then event, comes from how the search results are built, and I should confirm it against the adapter. This needs a Board helper for seeding a to-do, alongside the existing event one. The to-do gets the Smiths' board ID, a due date, Notify "00" and Checked "0", plus its creator and attendees.

There is one awkward edge. The menu seems to accept only one tap per second, so a second click straight after dismissing the first popup would probably be dropped. I sleep a little over a second before the second click rather than faking time. It is crude, but it keeps the test honest about that throttle. The wait loop is the shared until, which runs the main looper until the condition holds.